The presenter base types (BasePresenter, BaseView, EventMessage) are moving out of the mvp package into the event package. UserInfoPresenter still refers to the old location, so it stops building once the move lands. It should build against the new package and send the same signed request parameters as before.

UserInfoPresenter extends BasePresenter<BaseView> and imports BasePresenter, BaseView and EventMessage from the mvp package. Other presenters are being pointed at the event package in the same move, so these imports must change too. I could leave forwarding classes in mvp, but that keeps two copies of the same types and hides the move. I prefer to fix each import. One file to watch is the new account-safety contract, which declares its own class named BasePresenter. It reaches the generic base by its fully qualified name, so that name clash does not affect this file.

In buildSignedParams I am declaring the local parameters list as ArrayList instead of List. Probably the signing step that uses it expects an ArrayList. I still need to check that call. The method's return type stays List. A test should pin down that app_id is always added first, that null extras are skipped as the comment says, and that the signed output matches what it was before.